Request parameter maps across the presenters and activities are declared inconsistently: some are raw Map, some are Map<String, String>. The goal is one typed Map<String, Object> for every request body, so callers can put ints and strings without raw-type warnings or mismatches.

In this presenter, queryTreeInterviewList and interviewList each build their parameters as a raw Map from new HashMap<>(). interviewList puts the int category ids under "levelOneId" and "levelTwoId", and, going by its comment, a userId read from SharedPreferencesHelper. Because the map is raw, these calls compile only with unchecked warnings, and nothing checks the key or value types. Other call sites mix in other shapes. Some use Map<String, String>, which cannot take an int such as a page size or a category id. The ApiService methods probably need to agree on one type, and Map<String, Object> suits both the string and the int values.

Here the fix is only the declared type; keys, values and the AutoDispose wiring stay the same. The same change reaches the other presenters and activities, and it is worth checking that the ApiService signatures take Map<String, Object>. Where a method still expects Map<String, String>, the new declaration will not compile. A compile with no unchecked warnings on these maps is the main check. It is also worth confirming that each request's parameters still serialize the same way.